The geofence details screen doesn't build because two of its calls don't match the APIs they use: the static map preview's gesture setting and the assigned-node count read from the view model. It should compile again and behave as before: a non-interactive map preview and a delete confirmation that states how many projects and tasks are assigned.

The fragment makes the map a static preview by assigning isAllGesturesEnabled = false on map.uiSettings. Kotlin only offers that property syntax when there is a matching getter. The maps UiSettings probably exposes only a setter for the all-gestures flag, so the assignment doesn't resolve. Calling setAllGesturesEnabled(false) directly is the honest form. The other flags (zoom controls, compass, my-location button) keep property syntax, so those setters probably do have getters. The delete confirmation calls viewModel.getAssignedNodesCount(), but the view model probably exposes the count as a property now, so the call site should read assignedNodesCount.

This is the same accessor cleanup happening across other fragments, not a change in behaviour. I still need to check that assignedNodesCount has the type the format string expects. A test should confirm that the preview's gestures stay disabled and that the delete dialog's message still contains the count.